The movie detail presenter factory is written against unclear short types, d_2 and a, imported from f.a and h.a.a. That makes it hard to read and out of step with the dependency-injection code around it. It should be expressed with the standard Dagger factory and javax.inject provider types, so it reads and links like the rest of the injection graph.

Right now MovieDetailPresenterFactory implements d_2<MovieDetailViewModel> and holds an a<MovieDetailRepository>. Both are unclear short types from f.a and h.a.a. In this file they play the roles of Dagger's Factory and javax.inject's Provider. The class takes the repository source in its constructor and in the static create method, keeps it, and builds the view model from it. Sibling factories like HomePresenterFactory, ScannerPresenterFactory and CategoryPresenterFactory, plus DaggerAppComponent, are moving to dagger.internal.Factory and javax.inject.Provider. Leaving this one alone would make its constructor and create signatures mismatch what the component passes in.

I'll keep the class shape and field name as they are and change only the imports and the type names in the declaration, field, constructor and create. Anything further down the file that refers to a or d_2 probably needs the same swap, which I still have to check. No behavior should change. A test should confirm that create wraps a Provider<MovieDetailRepository>, and that get() returns a MovieDetailViewModel built from that provider's repository.